The sub play control screen calls the audio engine, play list and image loader under names that no longer match the rest of the app, and other player screens each use their own variants for the same calls. This screen should use the same shared names for starting playback, reading the play state, reading the current radio and loading images, so it builds and behaves like the others.

Today this activity imports ImageLoader from the image.loader package. It starts playback with PlayListManager.play(0, radioId, programId), but only when both ids are positive. It reads the engine state through getState(). refreshPlayState then calls onProgramChanged with getPlayList().getCurrentId(). The other player screens that change alongside it call these same operations under different names, such as playProgram, getPlayerState, getCurrentPlayingId, getProgramId and getPlayingProgram. The cause is a split API surface, and I am standardizing on one set. The imageloader.core ImageLoader, selectPlay, getPlayState, getRadioId and getCurrentProgram are what the sibling screens move to, so I use the same calls here rather than keep a local alias.

I keep behavior fixed apart from the names. The guard that both ids are positive before playback stays. States 0, 2 and 3 still count as playing, and refreshPlayState still updates the icon and enables the controls from that result. I still need to confirm that getRadioId returns what onProgramChanged expects as its id argument. Other callers in the project that use the old names also need updating, and that still needs a look. A test should check that a state of 0, 2 or 3 enables the controls and any other state does not. It should also check that playback is requested only when both ids are positive.